Refreshing book review replies misbehaves. The pull-to-refresh spinner is not reliably dismissed when replies finish loading. A refreshed first page can leave stale replies on screen. A failed page load still counts as loaded, so the next "load more" skips a page. Refresh and paging should stay consistent.

In the reply-loading handler, the success path has conditional branches that decide when to recompute reference indexes and push `replyList` into the adapter. In at least one case a first-page result updates nothing, so after a pull-to-refresh the old list can stay visible. The failure path does nothing to undo the page bookkeeping, which probably advances `currentPage` before the request, so the page that failed is never fetched again. `pauseTargetReplySearch` runs whenever `loadingMorePage` is set, even on success.

I'll add a branch so that when `requestPage == 1` the indexes are always recomputed and the adapter is reset. On failure I'll step `currentPage` back only for pages above 1, since page 1 has nothing to roll back to, and pause the target search only there. Stopping `swipeRefresh` inside `markRepliesReady` means every exit path clears the spinner, with no need to patch each caller. I still need to check whether success with `loadingMorePage` needs the pause some other way. Tests should cover a refresh that returns fewer replies, a failed page 2 being retried as page 2, and the spinner stopping in both cases.